The credit card 3D-verification screen still drives its page-progress handling through the app's own flow helpers: BadgeFlow, FlowCollector.createState, debounce and launchIn. It also imports ViewBindingProperty from the old delegates package. The rest of the app is moving to the standard kotlinx.coroutines flow API and to one shared ViewBindingProperty, and this screen should match. Behaviour must stay the same: progress starts at 0, is debounced by 200ms, errors are handled, and collection is tied to the lifecycle owner.

Today the activity creates its progress state with FlowCollector.createState(0), typed as BadgeFlow. It debounces that with FlowCollector.debounce(flow, 200L) and wraps the result in a FlowCollector2 together with the SuspendBlock callback. The outcome is wrapped once more with a CoroutineErrorHandler and started through FlowCollector.launchIn on lifecycleOwner. ProgressChromeClient writes progress into that same flow. These helpers duplicate plain coroutine operators. Other screens (ExploreFragment, FeaturedProductsTabsViewModel, CouponViewModel) now use FlowKt.onEach and FlowKt.launchIn, so this activity is an outlier.

I'll build the state with StateFlowKt.MutableStateFlow(0) and keep the 200ms through FlowKt.debounce. The SuspendBlock step becomes FlowKt.onEach, and FlowKt.launchIn starts collection on lifecycleOwner. I'm keeping the FlowCollector2 wrapper around the CoroutineErrorHandler for now. It is the error-handling stage, not a plain onEach, and I'd rather not change how errors are caught in this step. FlowCollector2 probably has to accept a standard Flow for that to compile, which still needs a check. The chrome client's writes into the flow should also work against MutableStateFlow, and that needs a look too. One difference to keep in mind: a state flow drops a write equal to its current value, so repeated progress values won't re-emit. A test should show that fast progress updates collapse to one delivery after 200ms of quiet and that collection stops with the lifecycle. The ViewBindingProperty import moves to jb, like the other screens.